The poster renderer sometimes reports completion too early or behaves erratically when it contains network pictures. The completion callback can fire before every picture has been registered, and sometimes fires more than once. The downloaded bitmap is also applied to its view from whatever thread the image loader's listener runs on. Rendering should report completion exactly once, only after all pictures are loaded and shown, and all view updates should happen on the main thread.

Right now the renderer collects pending picture ids in a CopyOnWriteArrayList called waitingPictures while it builds the views. Each picture request's onResourceReady decodes the file, sets the bitmap on the view, removes its id, and calls callback.onComplete(parent) when the list is empty. If a picture finishes, for example from cache, before the next picture's id is added, the list is briefly empty and completion fires early. The end-of-build check can then fire it again. That listener probably runs on a background thread, since it decodes a file, so setImageBitmap on pictureView is also risky.

My fix is to put a sentinel "RENDER" into waitingPictures as soon as the list is created and take it out just before the final size check. The list then cannot empty while the build is still going. I'll also move setImageBitmap and the remove/check logic into a post on a main-looper Handler, so view updates and the completion decision run on the UI thread. The decode stays where it is, off the main thread. A set or counter could also work, but the sentinel keeps the existing structure. One thing still to confirm is that the main-looper post runs after the build's own check, assuming the build runs on the main thread. A test should render a poster whose pictures resolve immediately and check that onComplete fires exactly once, after every bitmap is set.